GPSTracker keeps receiving location updates after the activity that created it is destroyed. The listener stays registered with the LocationManager, so GPS keeps running and battery drains. The activity and the tracker also stay referenced and leak. Updates should stop on their own when that activity goes away, without callers having to remember a cleanup call.

Right now GPSTracker registers itself as a LocationListener through locationManager.requestLocationUpdates for each provider, passing activity.getMainLooper(). Nothing ever calls removeUpdates. Once the activity is destroyed, the LocationManager still holds the tracker and the tracker still holds the activity. Callbacks keep coming and the activity can't be garbage collected. I could add a public stop method and rely on each activity calling it in onDestroy, but that is easy to forget. So I'll have the tracker watch the lifecycle itself. I'll register Application.ActivityLifecycleCallbacks on the activity's Application. In onActivityDestroyed, if the destroyed activity is the same instance as ours, I call removeUpdates(GPSTracker.this) and then unregister the callback so it doesn't pile up.

Registration sits inside the try, after the request loop. The identity check matters because the callback fires for every activity in the app. A rotation destroys and recreates the instance, so updates stop and the new activity has to create its own tracker; callers probably need a look. The callback is only registered if the SecurityException catch isn't hit first. A test should show that updates stop after destroy and that the callback is unregistered.